The speech service's text-to-speech entry points take their text through a parameter named `speechKey`. The class also has a `speechKey` field that holds the app configuration read from manifest meta-data. The shared name hides the field and already needs a doc comment to explain it. The wake-up setup branches on `mCloudGrammarID`, but both branches do the same thing. The wake-up resource lookup builds a parameter string it never uses. I'd like these cleaned up so the code says what it does and stays easy to change, without any change in behaviour.

Today both `startListening` overloads and the private `setParam` take a `String speechKey` that is really the text handed to `speechSynthesizer.startSpeaking`. The two-argument overload also reads and fills `this.speechKey` from the "speech_key_android" meta-data when it is empty. Inside that method the local parameter and the field share a name, and only the `this.` prefix tells them apart. The doc comment on the three-argument overload exists only to warn about this. Renaming the parameter to `content` in all three methods removes the shadowing. The comment can then shrink to one line saying the method speaks content and fills `speechKey` from meta-data when it is empty. The calls into `startSpeaking` and `setParam` pass the same value as before, so nothing changes at runtime.

In the wake-up setup, the check on `TextUtils.isEmpty(mCloudGrammarID)` calls `wakeUp(speechKey)` in both branches. One call does the same job. I am tempted to guess at what the branch was meant to do, but inventing a cloud-grammar path would change behaviour. Collapsing it keeps the current result and makes the missing distinction visible to whoever revisits it.

`getResourse` builds a `StringBuffer` containing `ivw_res_path` and `engine_start=ivw`, then drops it. It also computes the same `ResourceUtil.generateResourcePath` result twice and returns the second copy. Returning the path directly gives the same output. The empty-input guard that returns "" stays, and so does the "appid=" split that keeps element `[1]`. That split still assumes exactly one `=` after "appid". I leave it alone because changing it is outside this cleanup. The misspelled method name also stays, since callers elsewhere in the class may use it, and renaming it would widen the change.

No other files change, and all the renamed parameters are on methods whose signatures keep their types, so callers still compile. A test should check several things. Text passed to either `startListening` overload reaches `startSpeaking` unchanged. A call to the two-argument overload does not write that text into the `speechKey` field. The field is filled from meta-data only when it was empty. `getResourse` returns "" for empty input. For an "appid=xyz" input it returns the asset path for "ivw/xyz.jet", exactly as it does now.